In the download recommendation grid, app names are cut to their first five characters plus "...", so "Calculator" shows as "Calcu...". Many names become hard to recognise. Names should show as fully as the cell allows and should wrap onto a second line, so that a two-word name is readable in a narrow cell. Also, a missing app name should not crash the binding.

Right now setTextName takes the first five characters of any name longer than five and appends "...". The TextView is also set to a single line with an END ellipsize. So the cut happens at a fixed count, whatever the real width of the cell. The bind path calls setTextName(info.getAppName()), and the comment there notes that a null name throws, because length() is called on it. I'll remove the manual truncation and let the view do the work. I'll give mTxtName two lines with setLines(2) and keep TruncateAt.END, so the text ellipsizes only when it truly overflows. This fits better than picking a larger fixed cutoff, which would still ignore the font size from getAppNameTxtSize and the cell width.

Once length() is no longer called, passing null to setText is fine, so the null-name crash goes away. The comment about it can go. setLines also reserves two lines even for short names, which keeps the grid rows aligned. Tests should check three things: a long name is not cut at five characters, a two-word name wraps instead of ellipsizing, and a null app name binds without throwing.